Across the paged list screens, the fields `currentPage` and `pageIndex` are misnamed. One holds the server's total item count and the other the number of items loaded. Comments have to warn about this, and the load-more checks read as if they compared pages. Rename them to say what they hold, without changing behaviour.

Here the response handler stores `bean.getTotalCnt()` into `currentPage` and derives `totalPage` from it by ceiling division by 10. It stores `itemList.size()` into `pageIndex`. The scroll listener then loads the next page while `pageIndex < currentPage`. That is a loaded-versus-total item comparison wearing page names. Sibling screens like DiscoverTagActivity and MoreSearchResultActivity carry comments saying "currentPage holds the total item count", which shows the names mislead. The fields probably live in BaseActivity, since every subclass uses them, so I rename them there to `totalItemCount` and `loadedItemCount`. I also update every subclass together, or compilation breaks.

I keep `totalPage` and `pageStartIndex`, because those really are page values. It is a pure rename, so the conditions keep their exact form. That includes LabQuestionActivity's `loadedItemCount - 1` placeholder adjustment and CommentListActivity's 999+ title. Comments that only existed to excuse the old names can be trimmed. A test should confirm that load-more still triggers only while loaded < total, and that the footer ends when the two are equal.